When the game server replies with an element that has no text, such as a self-closing `<msg/>`, an empty `<code/>` or an empty status, the library does not report it properly. Data updates, ping and login either fail inside the response handling or never tell the listener anything, so the app waits forever. A freshly read empty status also comes back as something other than an empty string. Every such reply should still reach the callback. It should arrive as a NACK with an empty message, the matching ping or login error code, or an empty status string, so that apps can react.

The parsers only record an element's value when it has a first child. In the parsers that build [code, msg, list], the `TAG_MSG` branch is skipped entirely when the element is empty, so the msg and list slots never get added. In the status parser, an empty code or message element adds nothing. Downstream code then reads by position. `notifyListeners` calls `results.get(1).toString()` for status and `results.get(0)` for ping. `onRegisterResponse` reads `results.get(0)`, and on a nack it reads `results.get(1)`. All of these index into slots that may not exist, and `onPingResponse` calls `code.equals` on whatever arrives. So an empty element either throws or leaves the listener silent.

I will keep the positional layout intact instead of teaching every consumer to cope with shorter vectors. An empty element should still take its slot, holding null. `notifyListeners` already maps a null msg to an empty string and a null list to an empty vector, and I will extend that mapping to the status value. Only the places where a vector can genuinely come back short need guards. For ping, an empty results vector becomes a null code, and `onPingResponse` has to treat null as not-ack. For register, an empty vector should fall to the null-result branch, which probably reports `LOGIN_REGISTER_NULL`. A nack without a second entry should report an empty message. I still need to check how the register reply gets parsed, to confirm it really yields an empty vector for `<code/>`.

One consequence is that an empty status now surfaces as "". The existing status test currently expects "[]" after a fresh login, so I will update it to expect "".

The test should swap in a `GameServer` that answers every request with a fixed body, and point the `iappsocial.server` property at its port. With `<r><code>nack</code><msg/></r>`, every `DataType` update should arrive as a NACK with an empty message, and login should arrive as `LOGIN_REGISTER`. With `<r><code/></r>`, ping should give `PING` and login should give `LOGIN_REGISTER_NULL`. Above all, each call must reach its callback rather than hang.